The location inventory repository still returns a bare flow of LocationInventoryList. Callers can't tell a failure from a result the way they can with the other data repositories, which are moving to a wrapped response. It should expose the same wrapped result so consumers handle errors uniformly.

Right now fetchLocationInventory in LocationInventoryRepository returns Flow<LocationInventoryList>. It builds the app config inside the register lambda by calling appDataConfigurator.buildConfig with the strategy the helper hands back and a sourceName argument. The shared flow helper and buildConfig are being reworked alongside this. The helper now yields a Response-wrapped type and the builder takes cacheKey instead of sourceName. So this repository no longer fits either of them. The custom list view, metadata and price book repositories are getting the same treatment, so I'll follow their pattern rather than unwrapping here and keeping the old type.

I'll import Response, change the return type to Flow<Response<LocationInventoryList>>, and pass the qualified data source name as cacheKey. The strategy shadowing in the lambda stays as it is, and so does registering and removing both listeners. Whoever collects this flow probably has to be updated to handle the wrapped value, and I still need to check those call sites. A test should check that a successful load arrives wrapped, that an error arrives as a Response instead of being lost, and that both listeners are removed on cancellation.